The offers tile tests build a bare test host, set the nav graph's start destination straight to the weekly offers screen, and dig the fragment out of the host's fragment manager. That is not how a member reaches the screen. The app's real entry path of signing in from the start, following the weekly offers link, and letting the home screen route it is never exercised. The tile tests, like their sibling offers tests, should open the screen the way the app does. Tile behaviour is then checked in the real main activity, with its real navigation and activity launches.

Today `open()` starts an `AppTestSupport.Host` with its own injector map and resumes the Compose UI dispatcher. It inflates `R.xml.nav_graph` with the start destination forced to `action_global_weeklyOffersFragment`, then waits frames until an `OffersFragment` appears in `supportFragmentManager`. The tiles are tested in isolation from the activity that really hosts them. The sign-in, the deeplink handling and the home screen's routing are all skipped. So a regression in how the weekly offers link reaches `OffersFragment`, or in what the real activity does around it, would go unnoticed by these tests.

The sibling weekly-list and store-filter tests are moving to the helpers on `MainActivityRoutesTest`, and I want this file to match. `signInThroughTheLogin` takes an intent carrying the `deeplink` extra for the weekly offers URL and returns a `TriangleMainActivity`. `shownOnceTheHomeScreenHandlesTheLink(host, OffersFragment::class.java)` then waits for the home screen to open the link and hands back the shown fragment, which I cast to `OffersFragment`. The `host` field becomes a `TriangleMainActivity?`. I could keep the hand-built nav host and only swap the activity class, but that still bypasses the link routing, which is the point of the exercise. Reusing the shared helpers also keeps the three test files consistent. I need to import `MainActivityRoutesTest` and `TriangleMainActivity`. The class doc should say the panes are opened by the weekly offers link after the sign-in rather than by the nav graph.

One edge case matters in the test where an activated tile's button opens its banner's shop page. That test waits until `shadowOf(host).peekNextStartedActivity()` is non-null and then reads `nextStartedActivity` as the shop intent. With the real main activity, the sign-in flow has probably already queued started activities on the shadow. So the wait would pass at once and the assertion would look at the wrong intent. Before the click I drain the queue by calling `nextStartedActivity` until it is null, with a comment saying that what the main screen started earlier is not what the tap starts. The store-filter test hits a related issue with fragments now living in the nav host's child fragment manager. This file only reaches the tiles through the fragment returned by `open()`, so I don't expect that here, but it needs a look.

The tests should still pin down the same behaviour. A weekly tile's button activates its offer on the server. An activated tile's button starts an intent for the shop page. A swap tile's button starts a swap, or shows the no-offers page when there is no weekly offer to give up. The difference is that all of this now runs behind the real sign-in and link route.